Deleting a reminder from the reminder editor does not work as it should. Its scheduled alarms, including any linked alarms, may not be cancelled cleanly, and the screen afterwards does not return to a sensible reminder for the same owner. Separately, the "no app available" error never appears when no matching activity is installed. Deleting should cancel everything tied to the reminder, then show the owner's reminders, and the error should be visible.

Right now deleteReminder removes the database row first and then cancels alarms. Several of those cancellations take the database as an argument, and the linked ids come from database.getLinkedId(reminderId, …). Once the row is gone, those lookups probably find nothing, so linked alarms stay scheduled. I'll move database.removeReminder after every cancelAlarm call and keep fillData last. In deleteAndReload, reloadReminder tries to load the reminder that was just deleted. Instead I read database.getOwnerId(reminderId) before deleting, because the row will be gone afterwards, and then call loadReminder(ownerId). I still need to check how loadReminder handles an owner with no reminders left.

The ActivityNotFoundException handler builds the icon toast through MessageHelper.makeIconText but never calls show(), so the user sees nothing. Adding show() fixes that. A test should check that no alarms, linked ones included, remain after deletion. It should also check that after deleteAndReload the owner's view is shown instead of a stale or missing reminder, and that the error toast actually appears.